Several method names on the service JS environment interface no longer match what the methods do. Two of them are `dispatchEvent`, which actually delivers an API result to a native callback, and `postMessage`, which actually removes a page's callback. Implementers and callers get confused and the interface drifts from its implementations. The names should describe the real behaviour so the interface and its implementers agree.

Right now `IServiceJSEnvironment` declares `dispatchEvent(V nativeEvent, String eventName, String eventParams)` and `postMessage(String message)`. The first one really hands a result back to a native callback object, so its intent is an API result callback. The second is used per page to drop a registered callback. I'm renaming them to `apiResultCallback` and `removeCallback` and keeping the parameter lists unchanged, so this stays a name-only change and no behaviour moves. I'm not adding new methods beside the old ones, because leaving both in place would keep the confusing names alive.

These names have to match across the hierarchy. `MiniApp` and `BaseServiceEnvironment` override these methods with `@Override`, so they need the same names, and the same goes for the `ILifeCycle` renames such as `onPageNotFound`, `onReachBottom` and `onPullDownRefresh`. Callers like `NavigatorDelegate` also need updating. Other JS environment subclasses probably still use the old names and need a look. The main check is that everything compiles. A test should confirm that `MiniApp.apiResultCallback` and `removeCallback` still forward to `jsEnv` only while `released` is false.